In the paper list, pulling up to load more increments the page counter before the request is sent. If that page comes back empty, the counter stays advanced anyway, so later pull-ups skip pages and the list can miss papers. Load-more should keep asking for the next unloaded page until one actually returns papers, and only then move on.

Right now onPullUpToRefresh does page++, sets refreshMode to 1 and calls loadPapers, which sends "" + page to presenter.loadPaperList. The counter commits to the new page before any result arrives. In the result handler, append mode calls papers.addAll(list) no matter what came back. An empty page, or a list that is probably null if the request fails (I still need to check how the presenter reports errors), therefore still leaves page advanced, and the next pull-up jumps past it.

I'll stop incrementing in the listener. In loadPapers, append mode requests page + 1, so the next page is computed at request time. In the result handler's append path, page advances only when the list is non-null and non-empty. The non-append branch replaces papers and returns early, so it still does not touch page. Updating page only where a result is applied ties it to data that actually arrived. A second pull-up before the first response returns would ask for the same page again. That is probably acceptable, but overlapping responses need a look. I'll update the method comment to match. A test should pin three things: an empty append response leaves page unchanged and the next pull requests the same number, a non-empty response advances it by one, and the first load still requests the current page.